In the main view model, the value built from the selected platform is named `platformName`, but it is a domain string produced by `constructPlatformDomainFromConfig()`. It is then passed to the cookie getters. The misleading name invites misuse. The local should say what it actually holds, with behaviour unchanged.

When the flow doesn't navigate home, the view model takes the first selected platform from `getSelectedPlatformUsecase`. It calls `constructPlatformDomainFromConfig()` on it, falling back to an empty string. It feeds the result to `getXAppVersionCookie` and `getXRequestedWithCookie`. The variable is called `platformName`, yet it carries a domain, and the cookie helpers presumably scope cookies by domain. A reader could easily substitute the platform's display name there. Renaming the local to `platformDomain` matches the producing function's wording. It is purely local, so nothing outside this block references it.

The same cleanup runs alongside in related code. `platformUrl` holding a list of search results becomes `platforms`, and `cookieBuilder` holding a plain cookie string becomes `cookie`. The null-platform fallback to an empty string stays exactly as it is. No behaviour changes, so no new test is needed. Existing tests around the cookie state should pass untouched.